Deleting a tag chip in the order manager's tag list sometimes removes the wrong tag, or crashes after a few deletions in a row. Each delete button should remove exactly the tag shown on its own chip, however many chips were deleted before it.

OrderManagerTagsDelegate builds one chip per tag with forEachIndexed. It hands the index i to TagRemoveListener, which later calls list.remove(position). That index is fixed when the chip is built, but the tags list shrinks with every deletion. After one chip is removed, the later chips point one slot too far. They remove their neighbour, or they throw IndexOutOfBoundsException once the index passes the end. I could try to renumber the remaining listeners after each removal. Passing the tag object itself is simpler and can't drift: the listener calls remove(tag) on the list and passes that same tag to the callback.

TagRemoveListener is shared, so its position field becomes an Object tag and every kind branch changes the same way. CustomerManagerTagsAdapter also has to pass its tag rather than tagIndex. remove(Object) probably matches by equals, so if two tags compare equal the first one goes. I still need to check how OrderTag and TagDTO define equality. A test should delete the first chip, then the last, and check that the right tags remain and nothing throws.